When a user opens an existing resume for editing, the personal-label picker shows none of the labels that were saved with it, even though the resume data from the server carries them. So a user who just saves again can silently lose or overwrite their labels. Editing a resume should show its saved labels as already selected, leave the others unselected, and send the same labels back on save unless the user changes them.

When JianLiActivity loads an existing resume in edit mode (the "bs" extra set to "2"), it fills the name, phone, privacy, advantage and introduction fields from the fetched data, but it never touches labelLayout. The picker therefore starts with no selection, even though data.getLabel() holds a comma-separated string such as "勤奋,开朗". Since save probably builds the Label parameter from whatever is selected in labelLayout, saving without touching the picker would drop the labels.

My fix goes in the same block that fills the other fields. I split getLabel() on commas, wrap each piece in a FilterBean.TableMode that uses the label as both display name and value, and pass that list together with labels() to labelLayout.setDefault. I match by the label text, not by the serviceData ids from the cached personLabel list, because the server stores names, not ids. An empty or missing label string has to become an empty selection, not a single empty item, so I check it with TextUtils.isEmpty before splitting.

The test stores a DataBean model in Hawk with a "标签" header entry and three labels. It answers /rencaiapi/rencai/single with Label "勤奋,开朗" and opens the activity in edit mode. It then asserts that "勤奋" is selected and "守时" is not. After tapping save it checks that /rencaiapi/rencai/upd receives Label "勤奋,开朗" unchanged, which pins both the display and the round trip.